The title bar has two state bugs. First, if a style's title bar tint is opaque white, the bar never gets painted on first styling, because that color's integer value equals the "no color yet" starting value. Second, after a configuration change or process restore, a visible hamburger leading icon comes back as an up arrow. Both should come back correctly. A first white tint should paint the bar, and a restored title bar should show the same leading icon it had, without repainting unchanged colors on every style pass.

In the style pass, the bar tint is applied only when the new color code differs from `mCurrentBarTintColor`, which starts at -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. So a style that supplies white on the first pass looks unchanged. The background, the stored color and the nav item holder background are never updated, and that same block also sets the window's status bar flags, which get skipped too. I want to keep the skip-if-unchanged check, since it avoids repainting. Picking a different sentinel would only move the clash to some other color. Switching to a nullable Integer would work, but a separate boolean `mBarTintColorApplied` is the smallest clear fix: the first non-null color always applies, and later ones apply only when they differ. `mCurrentTintColor` uses the same -1 start, so it probably needs a look as well.

For saved state, `onSaveInstanceState` stores only whether the leading icon is visible, and restore always calls `showUpArrow()`. I'll also store `mLeadingIconState`. On restore, a visible icon whose saved mode is `LEADING_ICON_DISPLAY_HAMBURGER` calls `showHamburgerIcon()`. Anything else calls `showUpArrow()`, and the read defaults to `LEADING_ICON_DISPLAY_UP_ARROW`, so a bundle saved without the mode still restores as before. When the icon was not visible, restore does nothing, as it does today. I'll update the restore comment to match.

Tests should check four things. A fresh title bar styled with 0xFFFFFFFF gets that background. Applying the same color again is skipped, while a different color is applied. Saving and restoring with the hamburger shown gives the hamburger. A bundle with visibility but no saved mode gives the up arrow.